Log retrieval filters fail when the jobsessionTaskId filter comes before the jobsessionId filter in the same request. Today the task filter only works if the session filter appears first; otherwise the request errors out. The filters should give the same session-and-task key whatever order a caller sends them in, and a task filter with no session filter should not fail.

In the jobsessionTaskId branch, a numeric task value is combined with the `jobsession` value kept from an earlier jobsessionId filter. If no such filter has run yet, `jobsession` is null or non-numeric, and the else path still calls `Long.valueOf(jobsession)`, which throws. So the order of the filters decides whether the request works at all. The jobsessionId branch, by contrast, always builds its key with task 0 and relies on a later task filter to replace it.

Rejecting out-of-order filters, or building a session-0 key in the task branch, would not serve callers. Instead I keep the task value in `task` and leave the key null for now. The jobsessionId branch then has to use the kept `task` when one exists, falling back to 0 otherwise. Its comment now says this, and I need to check that its code does too, and where `task` is declared. A task filter with no session filter at all should leave the key null rather than throw. Tests should check that both filter orders give the same `JobsessionTaskKey`, that session-only still gets task 0, and that task-only does not throw.